The generated view-binding classes, such as TitledFrameItemBinding, take their binding owner as a parameter of an unclear type, e.k.e_2. Callers working with the standard data binding API cannot pass a DataBindingComponent directly. Both constructors should accept androidx.databinding.DataBindingComponent so the bindings fit the usual data binding API.

Today each binding class has two constructors. The first one takes a nullable owner of type e.k.e_2 and a root view. It calls ViewDataBinding.G with a slot count, 4 in TitledFrameItemBinding, to build the bindings array. It then delegates to the second constructor, which casts slots into the superclass arguments. The owner type is the only thing that ties these classes to that unclear type. I retype the owner parameter in both constructors to androidx.databinding.DataBindingComponent. The slot counts, the sIncludes and sViewsWithIds maps and the cast order stay as they are.

The same edit is needed in every sibling binding: ReaderPanelItemBinding, ConfirmDialogBinding2, BannerHeaderBinding, TitleListBinding and the rest. A partial rename would leave the superclass calls mismatched. I still need to check that ViewDataBinding.G and each superclass constructor, such as TitledFrameBinding, take DataBindingComponent. I also need to check whether e.k.e_2 is already that type or needs an adapter. A test should inflate each binding with a null owner and with a real component, then confirm the views land in the expected fields.